The podium prediction screen no longer compiles. Several shared design-system components now use different parameter names and a different way of applying the default box styling, and this view still calls them the old way. Bring the view in line with the current component signatures so the feature builds again, with no change to what users see or how it behaves.

This view wraps the prediction background in a Box whose modifier comes from calling defaultBox as a function that takes a modifier. It passes color to the rounded team-colour initials text, place to PodiumStand, and primaryColor to the bottom action button. The shared components now expose defaultBox as a Modifier extension and use teamColor, position and isHighlighted, so those call sites no longer resolve. I update each call site to the new names and keep every value the same: fillMaxWidth, the driver's team colour, the podium key, and the highlighted flag. I change nothing else, because the work is a rename and not a redesign.

Other callers, such as the last-GP summary, season form, season summary and driver race stats screens, are being moved to their own components' renamed parameters, so this file follows that pattern. One thing I should probably check is whether chaining fillMaxWidth before defaultBox keeps the same modifier order the old helper applied, since order changes layout. No new logic is added, so a compile check plus a visual check of the podium card is enough.